The person item observers still expose their change streams as the in-house Observable2 type. Other list sources already return RxJava 3 Observable. The item observers should publish ItemList.Change as a plain RxJava 3 Observable, so callers and adapters deal with a single reactive type.

PersonRealmItemsObserver builds its state from realmManager.asArrayStoreEventObservable, maps each changed result to ItemList.Change.Reloaded and shares it. Both the field and observeChanges() are typed as Observable2 from the reactive package. Elsewhere the list interfaces are moving to io.reactivex.rxjava3.core.Observable. ImageLoader2 already returns that type from observeItems, and sibling observers such as PersonProfileItemsObserver and PersonCardsObserver are being switched in the same sweep. So this class needs to match, or its override no longer lines up with the interface. The fix is only a change of type and import. The pipeline stays the same: mapping once per store event, distinctUntilChanged, share(), and the a_2.i(state, state) wrapper.

I'm not keeping an adapter from Observable2. That would leave two types in circulation. It still needs a look whether asArrayStoreEventObservable already returns the RxJava 3 type, and whether a_2.i accepts it. A test should check that subscribers share one upstream subscription and that an unchanged result does not emit a second Reloaded.